The preference cache exposes the current user's id through two names: the misspelled `getUerId` and `userId`. Pay-order caching and many screens use the misspelled one, so the same value is read under two names. Username and avatar also have awkward `get`-prefixed property names. I want every caller to use the plain names: `userId`, `userName` and `avatar`. Behaviour must not change. Cached tickets and trade numbers must still be saved and matched per user, and logout must still send the cached id.

In PayOrderCache, new small tickets are stamped with `getCacheData().getUerId` as `user_id`. A ticket is removed only when receipt, code and gid match and its `user_id` equals that same value. Trade-number records are built with it as their user id, and the trade-removal loop compares it with `list[i].userId` before removing the first match and breaking. The cache test already asserts that `userId` and `getUerId` both read 7 after a reload, and that `getUerId` is 0 after `clearPreference`. So the two names return the same stored value, and the misspelled one is redundant.

I'll switch every read in this object to `getCacheData().userId` instead of keeping an alias. That leaves one spelling to search for, and the per-user filtering keeps working unchanged, because the value written and the value compared come from the same property. Tickets and trade records saved before the switch hold plain ids, so they still match after it. I won't touch the match conditions, the break after the first trade removal, or the oldest-first append order.

The other callers need the same switch: the resend loops in MainActivity, logout in SettingViewModel, the dialog, the mine fragment, the reader, the list activity and the message presenter. Several of these also move from `getUserName` and `getAvatar` to `userName` and `avatar`. Whether the old username getter stays on the cache class still needs a look, because the test still calls `getGetUserName()`. In the test, I'll drop the `getUerId` assertion and check `userName` and `userId` after reload. I'll also check that `userId` reads 0 after `clearPreference`, so the reset is still covered.